When a project is created or saved before every field is filled in, the request still carries the unset numeric fields. Ids such as managerId, buyerId, designerId or ownerId, and also status and area, are sent as the literal text "null", for example managerId=null. The server then receives a value that is not a number where it should receive nothing. Unset numeric fields should be left out of the request, the same way unset text fields already are. Numbers that are set should be sent exactly as they are now, so an area of 120 still goes out as "120.0".

In Project, both getParams and getParamsWhitoutId build a RequestParams by calling params.add for each field. The String fields such as managerName, name, mobile and remark go in as they are. The boxed numeric fields (id, companyId, managerId, buyerId, layoutId, qualitierId, designerId, createrId, ownerId, status and area) are each joined with "" first. Java string concatenation turns a null reference into "null", so an unset Integer becomes the four-character string "null". RequestParams cannot tell that apart from a real value and sends it. The existing comment in getParams even describes this: a null managerId becomes managerId=null.

The String fields show what the fix should look like. A null String passed to params.add does not show up as "null", which suggests RequestParams leaves out a null value. I should confirm that in the library before I rely on it. If it does, the numeric fields only need to give RequestParams a real null when they are unset, and their text when they are set. I'll write one small private static helper, text(Object), that returns null for null and value + "" otherwise. It takes Object so the same helper works for the Integers and for the Float area. Using value + "" for non-null values keeps the current formatting exactly, so 120f still goes out as "120.0" and 85.5f as "85.5". String.valueOf would bring back the "null" problem, and a separate null check at each of the roughly twenty call sites would be noisy and easy to get wrong in one place.

Both methods need the same treatment. getParams also covers id and status, and getParamsWhitoutId covers the rest without those two. I'll update the comments that describe the old behaviour, the one at the top of getParams and the one next to area, so they say unset fields are left out. The comment saying status is sent only by getParams still holds. I'm not touching the duplicated layoutName add or the String fields. Their behaviour doesn't change, and cleaning them up is a separate job.

A few edge cases to keep in mind. A field that is set to 0 must still be sent as "0", and the null check handles that because it only tests for null. A project with an id but no status now sends id and leaves status out. The server presumably treats a missing field the way it treated "null", or better, but how each endpoint reacts to a missing field still needs a look. Anyone reading getParams().toString() will no longer see the placeholder text.

For the test, the create-project flow fits well: the form starts empty, and saving it fails with the "信息不完整！！！" toast. At that point the project's getParamsWhitoutId().toString() should not contain "null" anywhere, which pins down that the unset ids are left out. I'd also like some existing test to check that a filled-in area still goes out with its float formatting, so the helper doesn't quietly change how values that are set get rendered.